BackupManager exposes its analytics tracker under the name `scheduler`. Every caller that logs an analytics event reads as if it were scheduling something. The property should be renamed so it reads as the tracker it is, which avoids confusion with the real backup and notification scheduling.

In BackupManager, `val scheduler = AnalyticsTracker.instance` holds the analytics tracker, and its own KDoc already calls it the "Analytics tracker". Yet the class also does real scheduling through `scheduleBackup()` and `TaskNotificationScheduler`. Callers such as the rate dialog's feedback and no-Google-Play clicks, reward claiming, skill adding, hero icon changes and theme previews all call `getScheduler().logEvent(...)` or `.scheduler.logEvent(...)`, which reads wrongly. I'll rename the property to `tracker`. That is a plain rename with no change in behaviour: it is still the same `AnalyticsTracker.instance`.

Kotlin callers use `.tracker`, and Java callers such as this dialog use `getTracker()`. Inside BackupManager, the task failed, performed, finished and skipped logging also moves to `tracker`. I'll search the whole project for any leftover `getScheduler()` or `.scheduler` that refers to this property. A compile is the real check here, because each event object and logging call stays the same. A unit test would only confirm that `tracker` is the shared `AnalyticsTracker.instance`.